The alerts screen that AlertActivity opens still relies on the old alert-list screen class for its fragment tag and arguments, while the alerts screen now lives in its own fragment. AlertActivity should build and find the current alerts screen, so the alerts still show and survive recreation.

Today showAlertsFragment looks up an existing fragment by AlertListScreen.TAG. If there is none, it asks DestinationRouter.createStaticFragment for the ALERTS static destination, with arguments from AlertListScreen.createArguments(getAlerts(), getPreviousDocumentId()). The alerts screen is now the fragment in the alerts package. Its builders store its alerts as a Parcels-wrapped list and the request context as a string, and it offers its own builders. If the activity keeps the old builder, the argument keys probably no longer match what the screen reads.

I switch the import, the tag and the argument builder to the alerts fragment. I use the list builder, not the single-alert one, because the activity passes a list and the previous document id becomes the request context. The lookup by tag has to use the same tag the transaction later adds the fragment under. I still need to confirm that the fragment defines a TAG constant, and that the ALERTS destination creates this fragment. A test should check that alerts from the intent appear, and that after recreation the existing fragment is reused instead of a second one being built.